The share-logo flow shows its upload progress with LoadingDialog2, not the standard LoadingDialog that the rest of the app uses. It should use the standard loading dialog. Keeping one dialog type keeps the progress UI consistent and stops a duplicate dialog class from being kept alive.

Right now ShareLogoClickListener creates a LoadingDialog2 from the menu's context, makes it cancelable, shows it, and passes it to ShareLogoUploadListener through ImageUploader.upload. The upload listener keeps the dialog in a field typed LoadingDialog2 and dismisses it together with the chooser. That ties both classes to the second dialog type. I want to move them to LoadingDialog. The simplest way is to swap the type in the import, in the local variable and constructor call, and in the listener's field and constructor parameter. Wrapping or subclassing isn't worth it when a direct replacement does the job.

The two classes have to change together, because the listener's constructor signature has to match what the click listener passes in. I still need to check that LoadingDialog has a constructor taking a Context and supports setCancelable, show, and dismiss the way this code uses them. I should also look for other places that still use LoadingDialog2. A test should confirm three things: the dialog appears while the logo uploads, it can be cancelled, and it goes away when the upload listener finishes.